Sending the launcher its "show app drawer" intent (com.evrotia.intent.action.SHOW_APPDRAWER) currently toggles the drawer instead of showing it. If the drawer is already open, for example after a user finds an app through drawer search and launches it, the intent closes the drawer. The user comes back to the home screen instead of the drawer they asked for. The intent should always leave the drawer open, and the drawer should keep working afterwards, including opening search again from its menu. A test should cover this sequence: search, launch the result, send the intent, then search again.

In IntentActionHandler, the SHOW_APPDRAWER branch sends message 1014 to handler 7000. That is the same message the dock's drawer button sends, and it toggles the drawer. A toggle is right for a button the user taps. It is wrong for an intent whose name promises "show": when the drawer is already visible, the intent hides it. A comment above SHOW_FUNCMENU says SHOW_APPDRAWER sends this same message, so that branch probably shares the toggling behaviour. I am not changing SHOW_FUNCMENU here, but once SHOW_APPDRAWER sends something else that comment becomes false and has to go.

I could check the drawer's visibility first and send 1014 only when it is hidden. That adds a state check in the intent handler and a window where the state can change. It seems simpler to send message 200 with frame id 4000, which I expect shows that frame directly, so that an open drawer simply stays open. I still need to confirm that 200 on 7000 really means "show frame" and that it does not reset drawer state the user relies on.

For the test, I extend the existing search test. It finds the "Alpha Mail" row's index and clicks it, then checks that the started activity belongs to com.example.mail. Before clicking, it drains any activities the launcher itself started, such as its first-run guide, so that the next started activity is the mail app. Sending the intent requires the launcher's ActivityController, so openDrawer keeps the controller in a static field and the test can call newIntent on it. The test then asserts that frame 4000 is still VISIBLE. After that it opens search from the menu and asserts that frame 4001 becomes VISIBLE, which shows the drawer still responds and is not a stale view.